Tapping the watchlist heart on a movie row acts on whichever movie the adapter bound last, not on the row that was tapped. Each heart should add or remove its own row's movie, the same as the live and series rows are meant to.

Right now MovieWatchlistToggleListener.onClick reads adapter.currentStream when the tap happens. A comment even notes that, like the series rows, this is simply the stream the adapter bound last. Once several rows have been bound, tapping an earlier row's heart checks isFavorite, and then calls removeStream or the add path, against some other stream. The holder carries no row identity of its own. The fix is to capture adapter.currentStream when the adapter builds the listener for that row, store it in a final field named stream, and have onClick use that field. For this to work, the adapter probably needs to create the listener just after setting currentStream during binding. I still need to check that, and also how recycled holders get a fresh listener.

The series and live listeners take the same approach, capturing the row's stream at construction. They also write it back into currentStream, and for the movie adapter I'm not writing it back. onClick here uses the captured stream directly, so that isn't needed unless other code reads currentStream after the click, which I should confirm. The tests tap the hearts of distinct rows and wait until the repository holds each tapped row's stream id. A matching case for the movie row would pin this behaviour down.